The search response model keeps its own copies of the collection and criteria types instead of using the ones the collection and facilitation features already have. Search results should carry the shared types, so their collections and criteria can go to common code without conversion.

Right now RecipeSearchDto refers to CriteriaDto and UserCollectionDto without imports, so both resolve inside the search.remote.model package. Those are probably near-duplicates of the collection feature's CollectionDto and the facilitation feature's CriteriaDto. I'll import the shared CollectionDto and CriteriaDto and retype userCollections as List<CollectionDto>. The field keeps its @SerializedName of "collectionsProfile", so the JSON key doesn't change. I'll also import the recipe model's Seo, which the rest of this class probably uses.

The main risk is that Gson matches fields by name. I need to check that CollectionDto's fields and serialized names cover what the search endpoint sends under "collectionsProfile", or collection entries will come back partly empty. Everything that reads userCollections or criteria has to be updated to the shared types. After that the local duplicates can probably be deleted, but that needs a look first. A test should parse a sample search response that has "collectionsProfile" and "criteria". It should assert that the collection entries and the criteria are filled in correctly.